Three tests each repeat their own copy of the "focus the text field first, then type into it" workaround, which keeps a drop-down field from starting an input session over its old text's layout. The copies can drift apart. One shared helper should do this for every test.

In ShopDayTest's typing helper, the "Customers" field first gets a RequestFocus action and the main looper idles. Then SetText runs and the looper idles again. ScreensTest's search lambda does the same by hand. StartApp.typeIntoField does the same for a field picked by index. All three exist for one reason. A drop-down box asks for focus as its tips open. If the field is unfocused when its text changes, Compose places the cursor of the new text on the old text's layout and fails. That stops the window's compositions.

I plan to move the body into StartApp as typeFocused, which takes a lambda that finds the field plus the text. The lambda is re-evaluated after focusing, so a recomposed node is looked up fresh. typeIntoField then becomes a thin wrapper. In ShopDayTest, "Customers" returns early into typeFocused, and the other labels keep plain SetText. typeFocused idles the looper after typing, so the early return loses nothing. The Customers and search tests should still pass with their tips appearing.